In the indicator selection sheet, tapping a row's details button does not lead anywhere useful. The indicator is recorded as the one whose details should show, but no details sheet opens. Users should get a sheet with the indicator's title, icon, picture and description. From there a free indicator can be picked, which stores it as the one in use and closes the sheet. A PRO indicator on an account that may not use PRO indicators should be shown locked, with only an activation option. The flow also needs a test so it cannot silently break again.

Today the presenter's onShowDetailsClicked updates the details selection provider with the row's indicator and reports the details event, and it stops there. Nothing navigates. IndicatorCallbacks can already open the manual configuration sheet through the router under INDICATOR_MANUAL_CONFIG, so I follow that pattern. I add an opener for INDICATOR_DETAILS and call it as the last step of onShowDetailsClicked.

The sheet needs a fragment, a binding and a view model. The view model combines the controller's indicator position with the provider's indicator state to find the catalogue entry. The entry counts as locked when its usage mode is PRO and the state is not in PRO mode, which is the same rule the selection applies when it refuses an entry. I considered giving the sheet its own pick logic and decided against it. The list and the details sheet should share one IndicatorViewModel per activity, so a pick from either place goes through the same path and emits the same events. For that reason the component creates a scoped indicatorSelection provider, and both the feed's view model and the details view model are built from it. The details fragment gets its own ViewModelFactory entry in the component's fragment map, next to the selection and manual-config entries.

In the test, I take the flow the existing rsiConfiguration helper uses and turn it into clickInSelection(key, button). That helper opens the selection through IndicatorsPresenter2, waits for rows, checks that rsi, macd, stoch and bb are present, scrolls to the row with the given image key, and clicks the given button id. rsiConfiguration then becomes a thin wrapper that clicks the edit button.

One edge case affects the helper's wait. It currently waits for the selection fragment to be resumed. After the details sheet closes and the selection is opened a second time within the same test, the selection may be attached and have a view but probably not be resumed, because another sheet can sit above it. So I relax the condition to isAdded plus a non-null view. The rows and the view holder are all the helper needs at that point.

The new test opens the details for macd. It checks that the title and description match the macd string resources and that the lock icon is gone. It then taps select and waits until RsiIndicatorState, read from the app's PreferencesRepository, reports "macd" and the sheet has closed. Next it opens the details for "summary", the indicators' summary, a PRO indicator. On the demo account that entry should be locked. The test waits for the title to become the summary string, because the fragment found first may still be bound to stale content. Then it asserts that the selection button is INVISIBLE and the activation button is VISIBLE.

The first wait for the details fragment requires it to be resumed with a non-empty title, so the assertions never run on an unbound sheet. The title wait for the summary additionally guards against reading a previous entry while the view model's flow updates.